In IntentActionTask, the value handed to UploadManager.post is held in a local named `plan`. That doesn't say what it means, and it doesn't match UploadManager, where the parameter now means an upload priority. The naming should line up across the upload path so readers can follow the value through it.

When the intent action matches one of two decoded strings, IntentActionTask computes 0 or 2, depending on a further comparison. It stores this in a local called `plan` and passes it to UploadManager.post along with false, then calls UploadScheduler.requestUpload. The value reaches RetryHandler.schedule as `what` and then uploadEvents, which uses it as the argument to queryRecords. So it acts as a priority, and UploadManager is renaming its own parameters from `appId` and `context` to `priority`. Keeping `plan` here would leave the one remaining mismatched name at the caller.

This is a pure rename of a local. The ternary, the comparison string and the calls stay the same, so behaviour cannot change. There is no edge case to handle. A test would only need to confirm that matching actions still lead to post(0 or 2, false) and then requestUpload.